RateDetailFragment can't be injected through the standard Dagger Android fragment injection. The module's javadoc says it registers the subcomponent keyed on Fragment, but the builder never becomes reachable by fragment class. As a result the fragment's dependencies are never supplied. It should be injectable like other fragments.

RateDetailFragmentModule has an abstract @Binds method, bindBuilder, that binds RateDetailFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. As a plain @Binds, it only provides a single unkeyed binding of that wildcard type. It contributes nothing to the multibound map that the support DispatchingAndroidInjector looks up by fragment class. When RateDetailFragment asks to be injected, there is probably no factory for its class, and injection fails at runtime. The javadoc already promises keying on Fragment, so the annotations are simply missing.

The fix is to add @IntoMap and @FragmentKey(RateDetailFragment.class) to bindBuilder. That puts the builder into the map under the fragment's class. I use the support FragmentKey rather than the framework one because the file imports android.support.v4.app.Fragment. Nothing else should need to change, but it's worth checking that no other module binds the bare unkeyed factory type. A test should confirm that RateDetailFragment is injected when attached, with its fields populated.